UiAction's invoke path depends on the short, unclear helper types j4.a_2 and x3.i_2 rather than the standard Kotlin stdlib function and unit types. The related action classes are moving to the real Kotlin types, and UiAction should match them so callers expecting a Kotlin zero-argument function and Unit keep working.

UiAction currently implements j4.a_2, and both branches of invoke return x3.i_2.a as their unit value. Mode 0 schedules a TaskRunnable(15, …) on the UI thread with the settings activity and the sort container. The default mode does its own work with the settings activity and layout. Sibling classes such as ServiceAction, FamilyActionLambda and FaceImageLoader now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. UiAction left on j4.a_2 would probably no longer fit wherever these actions are passed as Function0.

I switch the interface to Function0 and replace each x3.i_2.a with kotlin.Unit.INSTANCE, using fully qualified names so no imports need adding. I keep invoke's return type as Object and leave Function0 raw, like ServiceAction, rather than typing it Function0<Unit> as FaceImageLoader does. That keeps the current signature. Neither mode changes its behaviour. The class comment still names x3.i_2.a and probably needs updating. A test should check that both modes return Unit.INSTANCE and that mode 0 still posts a TaskRunnable to the UI thread.